The call audio router depends on a set of in-house aliases for types that already exist in the libraries we ship: Guava collections, ExoPlayer's Timeline, Player, Util and DatabaseProvider, AndroidX colour and drawable helpers, and Kotlin's collection and sequence functions. It also calls Player and the appcompat resource manager through short, unclear method names. This makes the class hard to read and review, and it ties it to wrappers nobody else uses. I want the router written against the real library APIs and their proper method names, with no change in behaviour.

Today the router imports aliases for things the libraries already provide. ImmutableList, ImmutableMap and RegularImmutableList come from app.collect, with an EMPTY_ITERATOR and EMPTY constants. Timelines are TimelinePeriod and PlaybackTimeline. The database is IndexDatabaseProvider, and MediaUtil supplies EMPTY_BYTE_ARRAY and msToUs. Colour blending goes through ColorBlend, equality through ObjectUtils, map building through MapBuilder, and lists and sequences through ListUtils, SequenceUtils and SequencePredicates. On top of that, findMatchingItem calls Player through names like P(), v(), i(), C(), I() and d0(). createRatingDrawable calls q1_2.c, and the tint helper uses p_2.c and p_2.b. I can't tell what most of these do without opening each one, and that is the real problem. Every one of them is a thin alias for a library member, so the fix is to use the library directly.

The mapping is one to one. For the collections I use Guava's com.google.common.collect types. The empty iterator becomes ImmutableList.of().listIterator() typed as a plain ListIterator, and the empty list and map become ImmutableList.of() and ImmutableMap.of(). Timeline and Timeline.Period replace the timeline aliases, DatabaseProvider replaces the provider, and Util replaces MediaUtil. ColorUtils.compositeColors replaces the blend, and Guava's Objects.equal replaces ObjectUtils.equal. The Player calls become getCurrentTimeline, getCurrentPeriodIndex, isPlayingAd, getCurrentAdGroupIndex, getCurrentAdIndexInAdGroup and getContentPosition. Those names match how the surrounding comments already describe the logic: ad lookup is skipped while an ad plays, and content position is converted to period position. The resource manager becomes ResourceManagerInternal.getDrawable. The tint filter comes from AppCompatDrawableManager.getPorterDuffColorFilter, and the null-mode default is spelled PorterDuff.Mode.SRC_IN, so I have to confirm PorterDuff is imported and that SRC_IN really is the default the old constant held.

I could add new, better-named wrappers of my own instead. That would keep the same extra layer and the same reading cost. The libraries are already dependencies, so calling them directly is simpler and lets anyone check behaviour against their documentation.

A few spots need care. MapBuilder(4) becomes ImmutableMap.builderWithExpectedSize(4). Guava's builder fails at build time on duplicate keys, so refreshRoutes has to keep guaranteeing one put per PeriodId. The empty-queue branch does this with the Objects.equal checks between fifth, sixth and fourth, which are null-safe just like before. The queued branch adds fourth only when it is not already queued. For the Bluetooth routes, filterBy with SequencePredicates.NON_NULL becomes SequencesKt.filterNotNull, which should drop the same nulls from bluetoothDeviceMapper. ListUtils.listOf becomes CollectionsKt.listOf for the generic entry, both in the no-permission path and in the SecurityException path.

Some other changes follow from this. The profile id is now read from profile.key instead of getId(), so I need to check that the field holds the same value. The device description builder moves from StringBuilders.builderOf to CommonUtils.startBuilder, which I should confirm takes the same varargs and returns a StringBuilder. The MappedObservable and Operation imports look unused and can go. Every caller that passes a DatabaseProvider, Timeline, Timeline.Period or ResourceManagerInternal into these constructors and methods has to compile against the new types. The database and file index storages call readEntries, which takes only a DataInputStream, so they are not among those callers.

Tests should pin down behaviour rather than names. findMatchingItem needs a fake Player covering several cases: an empty timeline, a playing ad, a content position that crosses an ad group, a non-empty queue with no match returning null, and an empty queue falling back to playingPeriodId. refreshRoutes needs cases where fifth, sixth and fourth coincide, to show no duplicate-key failure. readEntries should round-trip a value larger than one 10 MiB chunk. The Bluetooth listing should still fall back to the single generic entry when permission is missing or a SecurityException is thrown.